The prize card on the multiplayer result screen, a button that hides a chips or dice prize under a question-mark plate until it is revealed, reaches the UI library only through terse, unclear names such as f.a.b.m, a(), b(), P() and y().L. Nobody can tell what the class does without memorising what each letter stands for, and it no longer matches the screens around it, which use the library's real scene2d types. I want it written against the library's named API so it reads plainly and fits its callers, with sizing, prize display, blinking and reveal unchanged.

Today Card extends a button type behind an unclear name and takes that type's style. Its constructor reads the width of the first chips gift icon, uses it as the card's square size, then adds three children: an empty icon image, an amount label built from the style's font and font colour, and the quest image covering the whole card. setPrize, given a non-null prize, puts the prize texture in the icon, packs it and centres it, then writes "+" plus the formatted amount into the label, packs it and centres it at 85% of the card's height. The preferred width and height both return the size. Each frame it advances blinkTime and hides the quest once revealed. It sets the quest's alpha to 0.5 when enabled, to 0.75 + 0.25·sin(4·blinkTime) when interactive, and to 1 otherwise. It shows the icon and label only when the card is revealed and has a prize.

Nothing is broken in that behaviour. The trouble is that every call goes through a meaningless letter. The neighbouring screens are moving to the readable names: CategoryButton now takes a TextButton.TextButtonStyle, TournamentScreen holds TextButton, Label and Image fields, and MultiplayerResultScreen keeps an Array<Card>. Card's constructor has to accept the same TextButtonStyle those screens pass around, or the callers stop lining up. So Card moves with them.

I'll keep it a strict one-for-one translation instead of a rework. The class suggests tidying, such as importing the types instead of spelling out full package paths, or naming the alignment constant 1. Either would muddy a change whose whole value is "same behaviour, readable names", so I'll keep the fully qualified style and the literal 1. The mapping is: c(w,h) to setSize, b(actor) to addActor, four-argument a to setBounds, ae to pack, and the three-argument a with alignment to setPosition. Also a(boolean) to setVisible, a(String) on the label to setText, a(drawable) on the image to setDrawable, P and Q to getPrefWidth and getPrefHeight, a(float) to act, y().L to getColor().a, style.s and style.t to font and fontColor, the array's a(i) to get(i), and d() on the sprite to getWidth.

The main risk is that a() is heavily overloaded, so I have to pick each meaning from its arguments and receiver, not by habit. A wrong guess, such as reading the boolean a as something other than visibility or the float a as something other than act, would compile against the wrong method or change behaviour quietly. The overridden act must still call super.act, or the button's own actions stop. getTexture must return Sprite, which means giftBonusChips and giftList are probably arrays of sprites; I still need to check how screenManager declares them and that giftQuest is something Image's constructor accepts.

The index logic stays exactly as it is. Chips use index 2 at 1000 or more, 1 at 500 or more, and 0 otherwise. Dice use (amount − 1) / 2 clamped to 0..2. setPrize with null still only stores the null and leaves the icon and label untouched; act then keeps them hidden anyway.

A test should pin down the following. The card's size and preferred size equal the width of chips icon 0. The icon index for chip amounts just under and at 500 and 1000, and for small and large dice counts. After act, the quest is visible only while unrevealed, and the icon and label are visible only when revealed with a prize. The quest alpha is 0.5 when enabled, 1 when neither enabled nor interactive, and stays within 0.5 to 1 while blinking.